The upload helper names its HTTP request variable `httppost`, but the request is an `HttpPut`. Anyone reading the upload path is led to think the file goes up via POST. The name should match the method actually used, with no change in behaviour.

In this upload method I build an `HttpPut` for the target url and attach the file as an `InputStreamEntity` sized by `file.length()`. I then run it with `httpclient.execute` and, in the `finally` block, consume the entity quietly and shut down the connection manager. All of this goes through a local called `httppost`. That name no longer fits the request type, probably because the code once used a POST. Since the method does a PUT, the name misleads anyone tracing why the server sees PUT.

The fix is only to rename the local to `httpPut` everywhere it appears: the construction, the `setEntity` call, the `execute` call and the `consumeQuietly` in the finally block. Missing any one of these would not compile, so the compiler catches a partial rename. I am not changing the HTTP method, the entity handling or the cleanup, so behaviour stays the same. No new test is needed beyond confirming that an upload still sends a PUT with the file body and that the connection is shut down afterwards.